The comment detail screen misbehaves in several ways. Scrolling quickly to the end fires duplicate page requests. A page that fails to load is skipped for good. Only the first of each newly loaded page of replies is animated in correctly. Deleting the main comment removes an unrelated reply row instead of closing the screen, which is pointless once the thread is gone. Replying to the main comment can be sent to the wrong root or with a stale reply target. I want paging to be reliable and main-comment replies and deletes to act on the main comment.

Paging today works like this. `onScrollToEnd` increments `pageNum` and calls `mPresenter.getTalkData()` whenever `canLoadMore` is true. Nothing records that a request is already in flight, so repeated end-of-list callbacks during one fetch each bump `pageNum` and issue another request. Pages get skipped or appended out of order. `onError` only hides the loading indicator, so a failed page's number is consumed and never fetched again. I'll add an `isLoading` flag. It is set when the initial load starts and when `onScrollToEnd` asks for a page, and `onScrollToEnd` only proceeds when it is false. The data callback clears it. I believe that callback is the same one for the first page and later pages, but I should confirm how the presenter routes them. In `onError`, if a page was pending, I clear the flag and step `pageNum` back so the next scroll retries the same page. `onError` probably also receives failures from delete, reply and report requests. Gating the rollback on `isLoading` narrows it, but I still need to check whether a non-paging error can arrive while a page is pending. Also, rolling back after a failed first load needs a look at what `pageNum` starts from.

In the same callback, `adapter.notifyItemInserted(startPos)` announces one row even though `datas.addAll(data)` appends a whole page. The RecyclerView then goes out of step with its backing list. `notifyItemRangeInserted(startPos, data.size())` is the correct notification. I'd rather use it than `notifyDataSetChanged`, which would redraw rows already on screen.

Deleting the main comment from its popup calls `onDelClick` with the listener's `position`. `onSuccessForDelTalk` then does `datas.remove(adapterPosition)`, which drops whatever reply sits at that index. Deleting the main comment takes its replies with it, so the sensible outcome is to leave the screen. I'll pass a negative marker, -100, and have `onSuccessForDelTalk` call `finish()` for any negative position before touching `datas`. I'd prefer this over a separate callback because the presenter path stays unchanged. Reply rows keep passing their real index, which is never negative.

For replies, the code notes that a `replyCommentId` of 0 sends the reply to the current `rootCommentId`. However, the three main-comment entry points (the popup's reply action, the other reply button, and `ll_talk`) only reset `replyCommentId`. If `rootCommentId` was changed earlier, the reply lands under the wrong root. Probably `onTalkClick` or the reply-row path changes it. So each of those paths will also set `rootCommentId = entity.getId()`. The popup's "回复" case calls `onTalkClick(entity id, …)`. That probably sets `replyCommentId` to the main comment's id and turns the reply into a targeted reply to the root. Resetting `replyCommentId` to 0 right after keeps it a plain reply to the main comment. I should check that `onTalkClick` does not read `replyCommentId` asynchronously after it returns.

In `onItemClickListener`, the anonymous menu listener reads `position` in every case. I'll copy it into a `final int row` and use that throughout, so the captured index is explicit. This is mostly for clarity and doesn't change which row is used.

Tests should pin down several things. Two `onScrollToEnd` calls before a response produce one request. An error restores `pageNum` so the next scroll requests the same page. A page of N rows is notified as a range of N. Deleting the main comment finishes the activity without changing `datas`. Replying to the main comment after interacting with a reply sends `rootCommentId` equal to the main comment's id and `replyCommentId` 0.